The generated Room implementation of YogaDatabase refers to its base-class state through short, unclear names: a field `a`, a list `b` and a method `g(_db)`. These probably do not match the members the Room base class actually has, so the class likely does not build against the library. Even if it did, registered callbacks and invalidation tracking would not be wired up reliably. The open-helper callbacks should use the real RoomDatabase members, so that registered callbacks run on create, open and destructive migration, and change tracking starts when the database opens.

In the open-helper delegate, the destructive-migration path drops the tables and then loops over `b` to call `onDestructiveMigration`. `onCreate` loops over `b` to call `onCreate`. `onOpen` stores the database in `a`, turns on foreign keys, calls `g(_db)`, then loops over `b` to call `onOpen`. The intent is clear from how they are used. `a` holds the opened SupportSQLiteDatabase, `b` is the list of RoomDatabase callbacks, and `g` sets up the invalidation tracker. The names themselves are unclear and probably not members the base class exposes.

The base class is a library class, so I can't rename its members to match these. I will point the generated code at the protected members Room provides: `mDatabase`, `mCallbacks` and `internalInitInvalidationTracker(_db)`. I keep the shape of each method as it is. The null check on the callback list stays, and so do the index loop bounded by `_size` and the order in `onOpen`: assign the database, run `PRAGMA foreign_keys = ON`, start the tracker, then notify callbacks. That order matters because callbacks and observers should see a fully opened database with foreign keys on. Other parts of this class probably use the same short names, for example where the invalidation tracker or the DAOs are created, and those still need a look so the whole file builds against the same base class.

A test should open the database with a registered RoomDatabase.Callback and check three things. `onCreate` fires on a fresh install. `onOpen` fires on every open. `onDestructiveMigration` fires after a fallback migration. It should also check that an observer on one of the tables, such as `tbl_userprogressonline`, is notified after a write, which shows the tracker started.